The billing card's column layout passes its materializer lambda an unboxed SkippableUpdater by calling constructor_impl twice. The lambda expects a boxed SkippableUpdater instance, so the call has the wrong type and can fail at runtime. The column's children should compose normally.

Right now the column setup in BillingComponentsLambda1 calls materializer.invoke with SkippableUpdater.constructor_impl(SkippableUpdater.constructor_impl(composer)). SkippableUpdater is an inline value class, so constructor_impl only returns the underlying composer and does not produce a wrapper. Because the outer call is constructor_impl and not box_impl, the generic invoke gets the raw composer where the materializer expects a boxed SkippableUpdater. The likely result is a ClassCastException when the lambda unboxes its argument.

The fix is to keep the inner constructor_impl and change the outer call to box_impl, so the value is wrapped correctly. The same doubled pattern appears in ErrorBannerLambda, RenameDialogLambda and both the row and column materializers of HudBillingCardContent, so those get the same one-call change. The composite-key-hash updates, startReplaceableGroup(2058660585) and the HudBillingCard call stay as they are. A test should compose the billing card and check that it renders without a cast failure.